Searching in a pack's character tab does not filter the list. The typed query is dropped when the list reloads, so the tab keeps showing every character. A search should narrow the list to matching characters, and clearing the query should show them all again.

The search handler builds a LIKE pattern by wrapping the query in percent signs, sets cursorFilter to that pattern (or to null when the query is empty), then asks for the query to run again. But onCreateLoader, when it has arguments, overwrites cursorFilter with getArguments().getString("cursor_filter"). Whatever the search just set is replaced by the stored value, which is probably null or stale, so the search never reaches the query.

The smallest fix is to have the search handler also write cursorFilter into the arguments under "cursor_filter". Then the value onCreateLoader reads is the one the search set. I prefer this to removing the read in onCreateLoader, because the arguments probably also keep the filter through re-creation of the fragment. Storing null for an empty query is correct, since that clears the filter. If getArguments() is null there is nothing to write, though onCreateLoader guards its read with its args parameter, not with getArguments(). I'll also correct the comment in onCreateLoader. A test should confirm that a search narrows the loaded rows and that clearing the query restores the full list.